The view holders and controllers still cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. The compiler and lint flag these casts as redundant. We want them gone across the codebase, with no change in behavior.

In the CategoryFilterRowViewHolder constructor, the thumbnail, checkbox, name, count and arrow views are each fetched with findViewById and then cast to ImageView, AzimovCheckBox or AzimovTextView. Because findViewById returns a generic T that extends View, the assigned field type already fixes T, so each cast just repeats the field's declared type. I remove the casts and keep the fields and IDs as they are. The same cleanup probably belongs in ScheduleRowViewHolder, SimpleRowViewHolder, ScheduleViewHolder, HeaderRowViewHolder and ScheduleFilterController, so all of these files should move together.

One case needs care: wherever the result is chained, with no typed target, T falls back to View and the cast has to stay. The call in ScheduleFilterController that chains findViewById(0) onto filterViews.get(0) is still assigned to a RadioButton, so inference holds there. A wrong view type still fails only at runtime, just as it did with the casts, so a clean build plus the existing UI flows is enough. No new test is needed.